The dashboard's network callbacks are written against cryptically named types like e.a.b.p.b and a method called a(...). That makes the more-apps listener hard to read and maintain. It should be expressed against the HTTP library's real, descriptive listener interface, with the same response handling.

Today MoreAppsListener implements e.a.b.p.b<String> and receives the more-apps response in a method named a(String). The body parses the JSON, checks that "status" equals "Success", and fills the list, and it only logs JSON errors. The names say nothing about their role. In the same package, the config listener, the error listeners and the request classes are all moving to Volley's named API: Response.Listener, Response.ErrorListener, StringRequest, getParams, setRetryPolicy and RequestQueue.add. This class has to move with them, or DashboardConfigListener can no longer pass it to SimpleStringRequest, whose constructor now takes a Response.Listener<String>.

The change is only in the type. I implement Response.Listener<String> and rename a to onResponse, with @Override kept so the compiler checks the match. The parsing and the "Success" check stay untouched. I considered a wrapper adapter instead, but it would only keep the opaque names alive. A test should feed a "Success" payload and a malformed string and confirm that the list gets filled, or that the error is just logged.